The hand-written Silver parser cannot read concrete-syntax declarations yet. Terminal declarations (including ignore and marking terminals) with their regular expressions and modifiers, concrete productions with an optional precedence, lexer class declarations, disambiguation groups and parser attribute declarations are all rejected or left to some other path. Any grammar that defines its own syntax is therefore out of its reach. I want these forms to parse into the same trees the generated grammar produces, so the hand-written front end can handle real Silver grammars, and I want clear errors for malformed regular expressions.

The declaration dispatcher switches on the first word. Today "parser" only leads to parserDcl when the token two ahead is "::". "type" is handled only for foreign types. Words such as "terminal", "ignore", "marking", "concrete", "lexer" and "disambiguate" reach the default and return null, so none of the concrete-syntax forms are recognised. I'll add cases for each, keeping the same short lookahead style. "parser attribute" is checked before the existing "::" test. "ignore" and "marking" count as terminal declarations only when "terminal" follows. "concrete" requires "production", and "lexer" requires "class". "disambiguate" can go straight to a disambiguation group, because at declaration level nothing else starts with it.

Regular expressions are the hard part, because the normal tokenizer would split `/[a-z]+/` into unrelated symbols. The lexer already has rewind and rawTo, so I'll rewind to the opening slash and consume characters by raw position. Each piece becomes a RAW token that is wrapped into the matching regex terminal. I'll write a small recursive-descent parser over the text. A choice is a sequence optionally followed by `|` and another choice. A sequence is an item plus an optional `*`, `+` or `?`, and it ends with epsilon at end of text, `/`, `|`, `)` or a newline. An item is a group, `.`, a bracketed set scanned up to `]` with backslash escapes skipped, a two-character escape, or a single character. The right-recursive shape gives the same nesting as PregexChoice and PregexSeq. After the closing slash I'll call core.prev(close) so that normal tokenizing picks up from there; I still need to confirm that this is the right way to resync the core.

A lone postfix operator or stray `]` should fail with its own message. So should an unterminated expression, an unclosed group or an unclosed set. A newline stops a sequence, so a regex missing its closing slash fails on that line and does not swallow the rest of the file. Because a set is scanned as a whole, `[/]` works, and an escaped slash outside a set is consumed as a two-character item.

The grammar's empty alternatives (no keyword modifier, no terminal modifiers, empty precedence or lexer-class lists, no production modifiers) each need a location. I'll add an emptyLoc helper that builds a zero-width location at the current token. The modifier lists follow the grammar's shape. Terminal modifiers form a comma-cons list ending at `;`, with association, precedence, named, lexer classes, dominates, submits to and action forms. Lexer class modifiers cover extends, disambiguate and prefix separator. Term precedence lists accept an optional comma between names and build PtermPrecList without any comma token. Lexer class lists keep the comma token in PlexerClassListCons, and a bare name gets wrapped as PlexerClasses over PlexerClassListOne. For a concrete production, modifiers are present unless the body's `{` comes next, and only precedence is accepted there. For association I accept "left" first and otherwise require "right", so the error names "right".

These functions rely on helpers I believe exist in this class already: actionCode, termList, comma, equal, semi, attributeKwd, colonColon, word and kind. I still need to check that each one exists and has the signature I assume. The Core interface has to provide productionSignature, productionBody, typeExpr, name and qName. Alongside this work, the core parser is getting `_` as a missing application argument and `Function(...)` type expressions, and the dispatch here does not depend on either.

Tests should compare trees against the generated parser for plain, ignore and marking terminals. They should cover regexes with choice, groups, sets containing `/` and `]`-adjacent escapes, and each quantifier. They should cover every terminal modifier, concrete productions with and without precedence, lexer classes with each modifier, disambiguation groups and parser attributes. They should also check every regex error message and that an "ignore" not followed by "terminal" is still declined.